The analog/digital clock view misbehaves outside a single simple layout. After it leaves the screen it keeps ticking and redrawing in the background. Added back, it can tick faster than once per interval. It can also fail on its first draw before any time text is set. The clock should tick only while on screen, at a steady rate, and draw reliably from the start.

Right now the view posts `tickRunnable` on `tickHandler` once, probably from the constructor or setup path just above. The runnable presumably re-posts itself each tick. Nothing ever removes it, so the loop outlives the view, keeps invalidating a detached view and holds a reference to it. If the view is attached again and anything re-posts, two loops run at once. So I want the loop tied to the window lifecycle. In `onAttachedToWindow` I call `removeCallbacks` before `post`, so a callback already queued from setup is never doubled. In `onDetachedFromWindow` I remove the callback before calling super. I keep the existing initial post rather than move all starting into attach, because the removal makes the extra start harmless.

`numDate` and `numTime` begin as null until a tick or `setTime` fills them. Drawing them in `onDraw` can fail before then, so I give them empty strings. In `onDraw` I add `canvas.save()` before the clock-hand transforms. I still need to check that a matching restore exists later in the method, since a restore without a save fails at runtime. A test should detach and reattach the view, check that ticks continue at the normal rate and stop while detached, and draw once before any time is set.